The document list's swipe-to-finish listener no longer matches the swipe row's listener contract. Its callback names are not the ones the swipe row declares, so it does not compile against it and the finish action can't be wired up. It should implement the row's real callbacks, so that swiping a document row fully open onto its finish action finishes the document and closes the row.

DocumentSwipeFinishListener claims to implement SwipeLayout.SwipeListener, but it overrides onSwipeStart, onSwipeMoved, onSwipeFinish, onSwipeStateChanged, onSwipeOpened and onSwipeClosed. The interface declares onStartOpen, onOpen, onStartClose, onClose, onUpdate(int, int) and onHandRelease(float, float), so none of these @Override methods match. The only real logic lives in onSwipeFinish: it checks whether getCurrentBottomView() has the id layout_swipe_finish_document and, if so, calls close(true, true) before acting.

I map each method onto the interface by signature and meaning. The finish logic goes into onOpen, because that fires once the row has settled open. onHandRelease would be wrong: it fires on every release, including short drags that snap back closed. The float-pair method becomes onHandRelease, the int-pair one becomes onUpdate, and the rest stay empty no-ops. Their parameter names no longer describe the values passed in, but the bodies ignore them. The adapters that implement the same interface need the same renaming. I still need to check that getCurrentBottomView and close(boolean, boolean) exist on the new SwipeLayout. A test should show three things: a full swipe onto the finish view triggers the action and closes the row, a swipe onto any other bottom view does nothing, and a swipe released short of opening does nothing.